Toast calls across the app go through several differently named `ToastUtil` entry points. `showToast` takes a message plus duration, optionally with a trailing type argument, and `showToastWithType` is used elsewhere for typed toasts. Callers have to remember which name fits which argument shape. One short, consistent entry point should cover all these forms, so toast code reads the same everywhere. Every existing call must keep showing the same message with the same duration and type.

In this presenter the invite flow shows toasts on four paths. It shows a network error when the wrapper's status code is "-1" and an invite failure otherwise. It shows a send failure when building the confirm dialog throws. It shows a "still sending" message when a close-friend request or friend request task exists and has not reached `TaskStatus.FINISHED`. All of these call `ToastUtil.showToast` with a context, a string resource and a duration of 0, and none passes a type. Other callers pass a trailing type as well, either to `showToast` or to `showToastWithType`, and some pass a resolved string instead of a resource id. So the naming tracks the argument list and not what the call does.

I am making `ToastUtil.show` the single name, overloaded for the same argument shapes, and switching call sites to it. I could keep `showToast` and fold `showToastWithType` into it, but a short neutral name reads better at every call and removes the split in one step. Each call keeps its arguments exactly. Here that means the three-argument form with context, resource and duration, and no type.

Other places need the same edit. `CampusTemplateZones`, `PrivateChatPresenter` and `ShareDialog` all switch. There are probably more callers, and I need to check that none still uses the old names before those are dropped. A test should confirm that each `show` overload picks the same message, duration and type as the call it replaces. That includes the string-versus-resource-id form and the form with an explicit type of 1.